The code has redundant casts on values that are already typed by their generic collections, such as String lookups from extraData and elements of matchedInfos. They clutter the code and hide the real types. Drop them across the codebase without changing any behavior.

In reportStat, the package name is read from pushInfo.extraData.get("extra_key_4") and cast to String. In the ignore-removal path, the first element of matchedInfos is cast to AppUpdateIgnoreInfo before being passed to deleteIgnoreAsync. Both casts only compile away cleanly if the containers are already declared with those element types, which is probably the case: extraData as a map with String values and matchedInfos as a list of AppUpdateIgnoreInfo. I still need to check those declarations, because if either is a raw type, removing the cast breaks the build or changes which overload is chosen.

The same cleanup applies to other files, such as StatusBarManager's extraData reads, Settings' cache lookup and the ApkResourceManager map accesses, so this is a sweep, not a single fix. Runtime behavior must stay the same, including the case where pushInfo is null and packageName falls back to "". No new test logic is needed. A clean compile and the existing report-string format, id|packageName|tmpId|0, are what should hold.